The shop tests, like the other UI tests, press buttons by calling their click handlers directly. That fires a handler even when the view is scrolled off screen, covered by something else, or never reachable by a finger. So a test can pass while a real user could not do the same thing. I want the shop flows to be driven the way a person uses them: the recharge rows, pay buttons, voucher link, dialog buttons, the collection tab and the game icon. If a control cannot actually be touched where it sits on screen, the test should fail.

Today the shop tests reach each control and call performClick on it. That covers the pay-count text, the first-recharge notice cell, the voucher count, the flower item cell, the Google shop confirm button, the pay-type row, the bottom pay button, the recharge-center row, the download prompt's positive button, the collection tab and the game icon in the collection list. performClick runs the view's listener no matter where the view is. So none of these steps proves that the control is on screen, inside its parent's visible area, or not covered by something else. A layout regression that pushed the pay button under the bottom bar would go unnoticed.

The test helper already has AppHost.tap, and this file already uses it for the detail page's download button. I take it to deliver a touch at the view's position on screen rather than calling the listener, so it should fail or miss when the view isn't really reachable. I'll switch every remaining performClick in the shop tests to it. The other test classes and the shared start-up helpers need the same switch so the whole suite taps consistently: the splash "boy" choice in Screens, AppStart, StartTest and ShellTest, and the follow buttons, tab strip and dialog button in SocialTest.

Tapping at a position brings up a problem that performClick hid. Two targets sit below the fold of the recharge shop: the pay-count text and the pay-type row. A real user scrolls down to reach them. I'll call requestRectangleOnScreen on each view, covering its own bounds and with the immediate flag set, before tapping. That asks the enclosing scroll container to bring the view into view, as a user scrolling would. I prefer this to scrolling a particular container by a fixed amount, because the view finds its own scrolling parent and the step does not depend on pixel offsets. The pay-count text has to be kept in a local so I can both scroll it and tap it.

The main screen's collection tab is handled differently. Instead of an inline tap, I'll use a tapTab helper from Screens, taking the activity and the tab's id. The bottom tabs are shared by many tests, so whatever it takes to tap them properly belongs in one place. I still need to check exactly what that helper does before relying on it here.

Some ordering has to stay as it is. The loops that drain getNextStartedActivity before a tap must still come first, so that the activity the test then waits for is really the one the tap started. The Google shop test still records ApiServer.lastOrderNo before tapping confirm and checks afterwards that no new order appeared once the no-services dialog shows. The off-wifi prompt is still tapped only when the latest dialog is a showing MaterialDialog. The flower cell and the pay-type row are still found by walking up the parents to the clickable container's id, since a tap on the inner text alone may not reach the listener.

To verify, each shop flow should still reach the same result through real taps. The recharge help dialog text appears, the notice cell opens the first_charge page, the voucher link opens the coupon screen, confirm shows the no-services dialog without creating an order, and the downloaded game's icon opens the player. If a control ends up hidden or off screen, its test should now fail, where before it would have passed.